The ViewModule in the ui.fragment package now takes a LocalRepository together with the OcrRepository. It no longer takes the raw OcrApi service. Its Hilt assisted factory and the generated Factory that feeds it still hand out and expect a Provider<OcrApi>, so the ViewModel's wiring no longer matches its constructor. We need the factory chain to supply a LocalRepository provider alongside the OcrRepository provider. The ViewModel should still be obtainable through the Hilt ViewModel map, with its repositories resolved when each ViewModule is created.

Today ViewModule_AssistedFactory_Factory holds a Provider<OcrApi> and a Provider<OcrRepository>. On every get() it builds a fresh ViewModule_AssistedFactory through the static newInstance, passing both providers through unresolved. The assisted factory then calls get() on each provider inside create(SavedStateHandle) and constructs ViewModule from the results. The OcrApi dependency is the mismatch. ViewModule is moving to depend on LocalRepository instead, so this Factory has to describe a ViewModule_AssistedFactory whose first constructor parameter is a Provider<LocalRepository>.

I am replacing the OcrApi provider with a LocalRepository provider throughout. That covers the field, the constructor, create(), get() and newInstance(), and the import changes to the model.repository package. Argument order stays the same as before: the first provider comes before the OcrRepository provider, matching the assisted factory's @Inject constructor. I am not resolving the providers eagerly inside get(). Deferring resolution to the assisted factory's create() keeps the existing behaviour, where repositories are obtained per ViewModule rather than when the factory is built. Whether they are shared between ViewModules depends on how LocalRepository and OcrRepository are scoped in their bindings, and that still needs a look. I am also rewriting the class comments so they describe the lazy resolution accurately.

A null provider is not rejected in get() or newInstance(); it would only fail when create() calls get() on it. That matches the current behaviour, and I am noting it in a comment. In the assisted factory I am renaming the SavedStateHandle parameter to savedStateHandle for readability; it is still unused. The hilt module's string map key must still equal ViewModule's fully qualified class name, and I am tightening that doc comment. Beyond that, something must actually bind LocalRepository, probably with an @Inject constructor or a module binding. I need to check that, plus ViewModule's own constructor, which is outside this file.

A test should build the Factory with fake providers and confirm that get() returns a new assisted factory on each call. It should also confirm that neither provider is touched until create() runs, and that create() passes the LocalRepository and OcrRepository instances into ViewModule in that order.